The full-screen video player class is written against single-letter types and members (`z`, `y`, `x`, `V`, `c0`, `a`, `i`, `t`) whose meaning is unclear. Callers like the cookbook detail screen can't read or use it naturally, and upcoming Robolectric tests of the video feed need a player written against the cn.jzvd library (`Jzvd`, `JzvdStd`, `JZUtils`). The class should build on that library's public API. Its behaviour must stay the same:
- the back button is hidden;
- the poster is centred at full width;
- the video replays on completion;
- back press and exiting full screen return the player to its container and finish the Activity.

Right now `FullScreenJzvdStd` extends `z` and reaches into `y` and `x`. In `a(Context)` it hides three views (`V`, `f0`, `g0`) and re-lays-out `c0` as a full-width, centred child of a `RelativeLayout`. In `i()` it calls `y()`. Its click handler treats `V` specially. `exitFullScreen` moves the view from the decor view back into the last entry of `y.L`, pops that list, calls `y.A()` and finishes the Activity. None of these names says what it is, so any caller has to know the same unclear names.

The need is that the rest of the code base is moving to the cn.jzvd API. The cookbook detail fragment will call `videoPlayer.posterImageView` and `setUp(url, "", 1)`, and the feed tests import `cn.jzvd.JzvdStd`. This class has to speak the same vocabulary, or it won't compile against those callers.

I map each member by what the code does with it:
- `z` becomes `JzvdStd`, and the static holder `y` becomes `Jzvd`.
- `y.L` is the container stack, so `Jzvd.CONTAINER_LIST`.
- `y.A()` releases all players before finishing, so `Jzvd.releaseAllVideos()`.
- `x.d(context)` resolves an Activity for its window, so `JZUtils.scanForActivity`.
- `V` is the back button.
- `c0` is the poster image.
- `f0` and `g0` become `batteryLevel` and `videoCurrentTime`.
- The overrides `a`, `i` and `t` become `init`, `onStateAutoComplete` and `setScreenFullscreen`.
- The `y()` call becomes `startVideo()`.
- The timestamp field `i` becomes `gobakFullscreenTime`.

I'm choosing to extend `JzvdStd` directly rather than keep the old types behind a thin wrapper. A wrapper would preserve the unclear names and double the surface. Every call here already has a direct counterpart in the library.

The edge cases stay as they are, and I keep the comments accurate for them:
- The layout-params cast still assumes `posterImageView` sits in a `RelativeLayout`, which I should confirm against the library's layout.
- `handleBackPress` consumes the press only when `CONTAINER_LIST` has at least one entry. Otherwise `getLast()` would fail.
- In `exitFullScreen`, the view must leave the decor view before being added to the last container, or `addView` throws for a view that still has a parent. The pop comes only after the move.
- Releasing all videos and finishing the Activity happens whether `isEnter` is true or false, so the view must be hosted by an Activity.
- The back-button click path passes false and skips the move entirely.

Beyond this file, the callers change in step. The cookbook detail fragment becomes a support `Fragment` using `getArguments`, `getContext`, `getUserVisibleHint` and the renamed player members. Anything else touching `z`, `y` or `x` still needs a look. The build also needs the cn.jzvd dependency rather than whatever currently provides the single-letter types.

A test should pin down:
- after `init`, the back button, battery level and current-time views are `GONE`;
- the poster's layout params are `MATCH_PARENT` wide, `WRAP_CONTENT` tall and centred in parent;
- entering full screen keeps the back button hidden;
- back press returns true and moves the view into the former container when `CONTAINER_LIST` is non-empty;
- in that case the list shrinks by one and the Activity is finishing.

The feed test's use of a `JzvdStd` row is a good place to exercise this under Robolectric.